The view ids in the user info bottom sheet layout (the one behind BottomSheetGroupUserInfoBinding) have been renamed to a new scheme. The click handler that fills in this sheet still uses the old binding names, such as bgUserPelnoVelCollect, bsguSkinContainer, bottomSheetGroupUserInfoHeaderSiv and bottomSheetGroupUserInfoRW, so it no longer matches the generated binding and will not compile. The handler should point at the same views under their current ids. Nothing else should change: the collector badge, top skin, noble icon, relationship avatars, switch button and add-friend button must look and act exactly as before.

This handler fills in most of the user info sheet. It shows or hides the collector badge and its background based on collector.level. It plays or stops the collector MP4 animation. It picks an SVGA or image top skin, falls back to the plain background when there is no skin, and sets a top margin of 15 or 51. It loads the skin background and the noble icon, which is shown only when nobleLvId > 0. It also scales a few containers, shows the relationship switch when the user is self and gui.allowSwitchRelationship is set, and swaps between the normal avatar with its pendant and the two-person relationship avatar area. All of this goes through fields of the view binding. Since the layout ids changed, those fields changed with them.

The fix is to re-point each reference at its renamed field. I am not adding findViewById lookups, and I am not adding aliases on the binding. Either would hide the new ids and leave two names for one view. To do that, I have to match each old name to its new one by what the view is for, and I must not guess by position. The collector image becomes appCompatImageView1 and its background becomes appCompatImageView2. The collector animation becomes animView. The skin container becomes frameLayout, and inside it the SVGA and image skins become svgaImageView4 and imageView12. bsguBgIv becomes plainView3. The skin background becomes imageView10 and the noble icon becomes imageView11. bsguContainer becomes constraintLayout3, the info container becomes constraintLayout1, the switch becomes imageView9, and the skin view becomes plainView4. For the avatar area, the plain avatar is imageView2, its border is imageView1 and the header SVGA is svgaImageView1. The relationship area is constraintLayout2, with start and end avatars imageView8 and imageView6 and start and end pendants svgaImageView3 and svgaImageView2. The add-friend button bottomSheetGroupUserInfoRW becomes imageButton12. A wrong match would still compile and only show up as a layout bug, so I need to check each one against the layout XML.

Some fields keep their names: userPelnoVelLevel, rootLayout and descText. I leave those alone.

One subtle point is the MP4 cache key. It is built from animView.id plus the byte sum of the URL, with the sign dropped. The resource id may change when the id is renamed, so the cache key could change too. That only means a new cache entry; the same URL in different views still gets different keys. The visibility branches must also stay the same. If a pendant is shown, the border is hidden. If headid is zero or less, the header SVGA stays INVISIBLE so it keeps its space. If a top SVGA skin is shown, the header SVGA is hidden.

Other code uses the same binding. UserInfoDialogFragment wires click listeners in initEvent, handles the self-mode visibility toggles and styles the gradient background. UserInfoDialogAction controls the header pendant and its scaling. Both need the same renames, and their mapping has to agree with mine, for example svgaImageView1 and imageView1 for the pendant and border, and imageView9 for the switch. After the change I will search the project for any leftover old names, including in other sheets that might share this layout.

To test, first the module must compile. On screen I want to check:
- A collector with level > 0 and one with level 0.
- All three top-skin paths: SVGA, image only, and none, with top margins of 15 and 51.
- The noble icon with nobleLvId above zero and at zero.
- The relationship and non-relationship avatar layouts, with headid positive and non-positive.
- The switch visibility for self and non-self users.
- The click targets for the collector image, skin view, switch, both relationship avatars and the add-friend button.